UserBindingModel and its sibling binding models should expose builder-style setters that return their builder type, so models can be used through that builder. The Kotlin builders and screens that call the attribute-named methods such as user(...), clickListener(...) and id(...) must keep compiling and chaining unchanged.

Today UserBindingModel has three chained methods: clickListener, user and id. Each returns UserBindingModel. The two field setters call onMutation() before assigning the field, and id forwards to super.id. I want the model to present setter-style methods, setClickListener, setUser and setId, that return UserBindingModelBuilder, matching the builder shape. The sibling models (EventFull, Group, SubCategoryEstablish, EstablishmentFull) get the same treatment. Simply renaming would break every caller that uses the attribute names. So I keep thin attribute-named methods that call the new setters and return this as the concrete UserBindingModel. Chaining in existing code therefore still yields the model type and not the builder.

One case to check is recursion. The new id(CharSequence) calls setId, and setId must call super.id explicitly. Otherwise the two methods would call each other without end. The behaviour of the methods stays the same: onMutation() still runs exactly once per field write, because the delegates do no work of their own. A test should check that chaining user(...).clickListener(...).id(...) sets the fields and the id. It should also check that onMutation still fires as before.